The SetCommunityMemberRightsRequest message class extends the raw GeneratedMessageLite type, so the compiler cannot check the message and builder types. Its superclass should carry explicit type arguments, as the other message classes do, so generic calls type-check without unchecked casts or warnings.

Right now ClouProtoProtos$SetCommunityMemberRightsRequest declares itself as extending the raw GeneratedMessageLite. Because the type is raw, the message and builder type parameters are erased. Inherited methods like toBuilder or newBuilderForType, and parser access, then return raw or Object-typed values. Callers need casts, and the compiler gives unchecked warnings instead of real type checking. The same raw supertype appears on many sibling request and response classes, and they are all being parameterized together.

The fix is to give the superclass two type arguments: the class itself and its builder, which here is CommunityMemberRightsBuilder. The builder's name does not follow the message's name, so I need to confirm that CommunityMemberRightsBuilder really is this message's builder and that it is declared against this message type. If it is not, the bounds will not line up and compilation will fail. I should also look at any explicit casts in callers, which can probably be dropped. Building with the unchecked warnings for this class gone is the real check.